The missing-poster Excel reports have two faults. The channel major number column is filled with the wrong value from each result row. The movie poster query also joins the showcard specific image table where it should join the movie poster specific image table, so poster availability is checked against the wrong source. Both should be fixed so the reports list the correct channel numbers and really show which programs lack movie posters.

Both result loops in ExcelUtil build a MissingPosterProgInfo from each row. They read channelContentId from column 1 and majorNumber from column 2, then skip columns 3 and 4 and read tmsID, title and progType from columns 5, 6 and 7. The query's select list puts the major number in column 3, and I still need to confirm column 2's meaning there. So majorNumber currently receives the neighbouring field. Reading column 3 in both loops fixes it. I'm keeping positional getString calls and not switching to column labels, because the rest of each loop reads by index and a partial switch would look inconsistent.

The movie poster query LEFT JOINs movie_poster_source_image_info_base as mb. It then joins showcard_source_image_info_specific as ms, which is probably a copy-paste slip from the showcard report. I'll point ms at movie_poster_source_image_info_specific and keep the same ROOT_ID / SeriesRootId conditions. A test should check that a program with only a movie-poster specific image is not listed as missing. It should also check that the major number column matches the channel's real number in both reports.